When the platform reports that login is ready, the game's SDK listener gets a logout event instead of a login event. The debug-log setting at startup is also read from a resource of the wrong type. Login readiness should reach the listener as a login.

In PlatformSDKBase, onLoginReady sets loginRequested to true and then calls notifyLogout(). That is the wrong notifier, so the listener hears the opposite of what happened. The fix is to call notifyLogin() there. I keep the loginRequested flag as it is. The existing test hid the bug: it called sdk.notifyLogin() by hand and expected "logout" followed by "login". I will rename that test. It should launch and assert that the listener sees exactly one event, "login", with no manual notifyLogin call.

Separately, init2 computes debugLogEnabled by passing R.color.notification_action_color_filter to getResources().getBoolean. A boolean lookup needs a bool resource id, so I will reference R.bool.notification_action_color_filter instead. The EvtHelper.isDebugMode() check before it stays the same. I should confirm that the bool resource with that name exists. A test or a startup run with debug mode off would show whether the lookup resolves.